The cell push database code is hard to read because of vague names. The map that the cell-database scan returns is called `lcidsMap`. Its helper is `addCellDb`, although it actually adds an aloId to a per-cell set. The bitmask decoder uses `c` and `b7`. A few values, such as the split filename array, are stored in temporaries that are used only once. Readers have to reverse-engineer what each name holds. Rename these so they say what they contain, and drop the throwaway temporaries. Behaviour must stay exactly the same, since other code relies on the map's contents and on the files found on disk.

Today the static scan lists the files that match `FILE_FILTER` in the database directory. For each file it takes the text after "alo_cell_push_cynomex_" as the aloId, opens that `CellPushDatabase`, and reads its cid list. It then calls `addCellDb` to put the aloId into a `HashSet` keyed by cid. The result is a map from cell id to the set of aloIds, but the local is called `lcidsMap` and the helper's parameter is `cellDbMap`. Neither name tells a reader which side is the key. I'll rename the map to `aloIdsByCellId` and the helper to `addAloId`, and use the same parameter name inside the helper. `k` becomes `key`. The early return for a null listing, which happens when the folder doesn't exist yet, still returns the empty map under the new name.

In the bit decoder, `c` holds one byte of the cid bitmask, so I'll call it `bits`. I'll inline the `b7` boolean into the `if`. The expression stays as `bits << j & 0x80` with the same precedence, so a sign-extended negative byte still reads all eight bits, as the comment explains, and cid is still `i*8+j`. I'm inlining the one-use `arr` from the filename split too. I'm keeping the `[1]` index as it is rather than changing how the aloId is parsed, because this is a naming cleanup and should not change parsing.

The same kind of tidying is happening in the event database, the local database, and the file filter: `hashSet` becomes `eventIds`, `lid` becomes `eventId`, and single-use cursors and booleans get inlined. All of it should keep behaviour identical. `addAloId` is private, so callers only see the returned map. A test should seed a couple of prefixed files that share a cid and check that the map maps that cid to both aloIds. It should also check that a byte with the high bit set decodes to the right cids, and that a missing directory gives an empty map.